Several methods in MainActivity hold local TextView and collection variables with opaque names such as t1, t3, tv, tv1, tv2, tv12 and op. Anyone reading the loading-dialog, first-user alarm dialog, update dialog or filter menu code has to trace each findViewById call to learn which widget a variable refers to. I want these locals renamed so each name says what it holds, usually after the view ID it is looked up with. This should make the dialog code easier to read and review. Behaviour must not change in any way.

The locals in question look up views in a dialog and set text on them, or walk a keySet. In onDownloadSuccess, t3 is the msgWhileLoadingTV view and shows a download percentage. In the loading-complete code, t1 and t3 are the title and message views. tv12 fetches loadingTitleTV a second time and sets the same Happy_Gardening string again. In the first-user alarm dialog, tv is CircleBarHelpTV. In the plant-kind dialog, tv1 and tv2 are loadingTitleTV and plantsTypeTV. In the menu code, op is the key set of selectedFilters. None of these names tells the reader what the variable is.

The simplest convention, and the one the code itself suggests, is to name each local after the resource ID it is looked up with. That makes the link to the layout obvious and matches the casing of the IDs already in use: msgWhileLoadingTV, loadingTitleTV, plantsTypeTV, and circleBarHelpTV with a lowercase first letter. For op, filterKeys describes what selectedFilters.keySet() returns.

The one awkward spot is the loading-complete block. Two locals there point at the same loadingTitleTV view. They cannot both take the ID-derived name in the same scope, so one becomes titleTV and the other loadingTitleTV. I could drop the redundant second lookup and its repeated setText. That would be a small behavioural cleanup, though, and I want this change to be a pure rename, so I leave both assignments in place and only rename them. Whether to remove the duplicate can be decided separately.

I also need to check that no new name clashes with a field or another local in the same scope. msgWhileLoadingTV in onDownloadSuccess and loadingTitleTV in the update dialog sit in separate methods and blocks. If MainActivity has fields with any of these names, a local would shadow them. That compiles, but it is confusing, so before settling on the names I still need to search the class for fields called loadingTitleTV, msgWhileLoadingTV, plantsTypeTV or circleBarHelpTV. The existing comments stay as they are. They describe the percentage rounding, the underscore-to-space replacement and the Hashtable unboxing, and none of them mentions the old names.

Nothing else has to change. These are method locals, so no callers, layouts or resources refer to them. The lambdas and anonymous listeners nearby might capture some of them, and a rename carries through to those captures as long as every use inside the method is updated. A successful compile is the main check that I have not missed a use.

Tests cannot tell this apart from the old code, because behaviour is identical. The things worth checking are the same as before. The download dialog shows the integer percentage, for example 77% for 7 of 9, and caps at 100%. The completion dialog shows the Happy_Gardening title and the ready message. The plant-type text replaces underscores with spaces. The filter button visibility still follows whether any selected filter is true. A quick manual pass through the loading and filter flows, or any existing UI tests, should behave exactly as they did before.